When I start the ECG receiver from the Photos screen, then leave and come back to Photos for the same bilan, the card says reception is off even though the receiver is still running and accepting reports. The card should show that reception is active for this bilan, so crews don't restart it or think it has stopped.

In PhotosScreen, ecgReceiverActive is remembered as mutableStateOf(false). That state only lives as long as the composition. The FTP server lives in the service's companion object and keeps running after the screen is left. Opening Photos again resets the flag to false while the server is still serving. The fix is to seed the flag from the service. I will ask the service whether it is receiving for bilan.ecgReceptionId. Asking only "is a server running" is not enough: the receiver files into one bilan's reception directory. If it is running for another bilan, this card must still read as inactive. So the service needs to record which receptionId it opened for, and the check has to be made under the same lock as start and stop.

Reading the value once inside remember is fine, because the screen is rebuilt on each visit. A test should open the receiver, navigate away through the menu, and come back to Photos. It should assert that "Réception active pour ce bilan" is shown. Then it should upload a report, import it with "RELEVER LES ECG", and check that closing stops the server.